Rotation on scan pages is stored in a field called `angle`, but the value it holds is an EXIF orientation code (1, 6, 3, 8), not degrees. The magic numbers in the rotate-quarter-turn logic and the bitmap rotation are hard to read, and the name invites bugs. Rotation should be expressed in terms of EXIF orientation throughout, without changing behaviour or the stored format.

`RotateEdit.angle` is a byte that holds an EXIF orientation code. In `ImageLoadTask`, the quarter-turn clockwise step cycles 1 → 6 → 3 → 8 → 1 with bare literals. `ScanPage` casts the value back to byte and maps 3, 6 and 8 to 180, 90 and 270 degrees. Anyone reading `angle` would expect degrees, so the name is misleading. I am renaming the field and constructor parameter to `orientation` and using the `ExifInterface.ORIENTATION_*` constants at every switch and construction site, including the defaults of `ORIENTATION_NORMAL` in `ScannerActivity` and `ScannerActivityFileCallback`. I am not converting to real degrees, because serialization writes this byte directly and existing saved documents must still read back the same.

The constants are ints while the field is a byte. The constructor still casts, and the values are small, so the switches compare correctly. The `(byte)` cast in `ScanPage` becomes unnecessary. Any unknown value still falls to `default` and becomes `ROTATE_90`, as before. The tests that read `exif.angle` must switch to `orientation`. They should keep checking that repeated taps follow the code sequence, that the preview width and height swap for codes 6 and 8, and that a stored page keeps code 6 after a reload.